When the finance record list is filtered to "转出" and nothing matches, the test only checks that the empty container is visible or the adapter is empty. It should also confirm that the user actually sees the "暂无记录" message where the rows used to be.

After clicking the third popup entry, the existing test in FinanceRecordTest waits until either rlEmpty is VISIBLE or rvRecord's adapter has no items. It then checks that rbSelectType reads "转出". That condition passes on an empty adapter alone, so a blank screen with no message would satisfy it. Even a VISIBLE flag on rlEmpty does not prove it is on screen, since a hidden parent or a zero-size layout would still pass.

I want to wait for rlEmpty.isShown(), which accounts for ancestors too. Then I take the first child as a TextView and assert that it has a positive width and that its text equals "暂无记录". This pins down that the message is laid out and readable, not merely flagged. Reading child 0 assumes the empty view's layout keeps its label first, and that still needs a look. Only the test file changes, plus the TextView import.